View lookups in SaleEquipActivity and its SaleEquipFragment go through R.ViewIds, which is not where the project keeps its view ids. The same pattern appears in other screens and condition widgets. These references should use the standard generated resource class, R.id, so that the code matches how Android resources are normally addressed and keeps building against the project's resource setup. What the screen does should not change: the same views are found, shown and hidden as before.

In this activity, every findViewById call takes its id from R.ViewIds. That covers the top tip text, the tab layout, the view pager and the toolbar bottom line, plus the list view and confirm button in the nested fragment. The other files touched alongside this one have the same pattern, and in TurnGradeCondition it even comes through an import of R.ViewIds. The ids themselves (tv_top_tip, tab_layout, viewpager, toolbar_bottom_line, lv_datas, tv_confirm) are ordinary layout ids. The regular place for them is the id nested class of the generated R, so the code should point there.

I am changing only the qualifier: R.ViewIds becomes R.id, and each id name stays the same. Renaming the ids or adding a wrapper would widen the change for no gain. The fix is mechanical, and it has to be applied in every file that uses R.ViewIds, not just this one, or the build would be left half-converted. In this file the R import appears to already be the right one, since R.color.contentAreaColor resolves through it. Still, I should confirm that the R in scope has each of these ids in its id class. I also need to check that no leftover import or reference to ViewIds remains anywhere in the project.

Behaviour should not change. The single-tab case still hides tabLayout and the bottom line. loadArguments still runs before the list view and button are bound, and the top tip logic is untouched. The main check is a compile-level one. Beyond that, a smoke test should open the screen with one tab and with several, and confirm that the views are found and that the visibility rules hold.